The date-format constants in DateParser use letter-suffixed names like zonedDateFormatC and zonedDateFormatD. Several of them hold the same pattern, so the names do not say which feed or language each is for. Give them names that describe their purpose so the tests and callers read clearly. Also give TimeAgo's Calendar variable a name that matches what it is.

DateParser keeps several format strings that differ only by a letter suffix. zonedDateFormatA, zonedDateFormatC and zonedDateFormatD all hold "EEE, dd MMM yyyy HH:mm:ss z". The letter tells a reader nothing about which feed uses which. The Bangla feed is parsed with zonedDateFormatC, which MainScreenTest passes in with "Bangla", so I'm renaming C to banglaDateFormat. D probably serves the English feeds and becomes englishDateFormat, though I still need to check its callers to confirm that. The pattern values stay exactly the same, so parsing doesn't change. I'm not merging the duplicate strings into one, because keeping a separate constant per source lets each one change on its own later.

Every reference has to move with the rename. That means the parser callers and the tests, including RulesTest. Those tests assert a fixed epoch for a GMT date, assert 0 for unparseable input, and check the same epoch under a bn-BD default locale.

In TimeAgo, a Calendar is named dateFormat, which is misleading, so I'm renaming it to calendar, including the formatFullDate parameter. The todayCalendar variable there is never used, so I'm dropping it.